Our Java composables can't compile against the real Compose APIs. Many Compose members that take Dp, Color or TextUnit, or that have default arguments, have JVM names Java can't spell. So the Java theme code calls unclear names like Color.g, m_2.b and composerCompanion.a() that don't match the library. We need a Kotlin-side way for Java to reach padding, size, background, border, shadow, clickable, colour and text-style construction, Text and Icon. Defaulted arguments must behave exactly as they would from Kotlin. Until then these theme screens can't be built or trusted.

Today the file gives Java only two entry points, updater and set, which wrap Updater because its inline-class members get mangled JVM names. The Java theme classes need far more than that. InputFieldRenderers, BadgeComponents and AppTypography build colours, padding values, shaped and bordered modifiers and text styles. They do it through calls such as Color.g(...), m_2.b(...), m_2.d(...) and composerCompanion.a(), which don't line up with the Compose API we compile against.

The root cause is the same as for Updater. Any Kotlin function with a Dp, Color or TextUnit parameter gets a hashed JVM name. Any function with defaults is reached from Java only through a $default bridge that takes a bitmask and a trailing marker. Java can't name either. Rewriting every Java composable in Kotlin would be the clean fix, but it is a large rewrite of code that otherwise works. The file already sets the pattern of a small Kotlin shim, so I'll extend it. Most wrappers get a plain @JvmName such as color, paddingValues, padding, shadow or textStyle, and keep the exact argument order of the existing Java call. That way the Java side only needs its callee swapped, for example Color.g becoming Interop.color.

Defaults are the subtle part. Where a Java call passes a mask, I keep the mask and honour it: bit n set means argument n takes its Kotlin default. I'll add a tiny Int.bit helper for this. Padding defaults are Dp(0f), and fillMax* fractions default to 1f. A defaulted background or shadow shape becomes RectangleShape. For wrapContentSize the default alignment is Alignment.Center and unbounded is false. For clickable, enabled defaults to true and the label and role to null. The shadow case needs care: a defaulted clip is elevation > Dp(0f), not a constant, and both shadow colours fall back to DefaultShadowColor. Where a defaulted argument may arrive as null from Java, the non-default branch asserts non-null.

Colour crosses the boundary as a raw Long on the Java side. So I need boxColor from Long via toULong, unboxColor back, alpha, and a masked copy that keeps any channel whose bit is set. textAlign and the text style's textDirection also come over as Ints. I map them back by matching hashCode against the known values, and unknown alignments fall back to TextAlign.Start. textStyle takes the full parameter list, applies the mask to colour, fontSize, letterSpacing, background, textAlign, textDirection, lineHeight, lineBreak and hyphens, and passes the nullable reference arguments straight through. How it turns a non-defaulted lineBreak or hyphens Int into a value still needs a look against the real callers. The Text and Icon wrappers are thin @Composable forwards with the Kotlin defaults restated.

Outside this file, the Java callers must switch to the new names. BadgeComponents already uses Interop.paddingValues and Interop.color, and InputFieldRenderers uses Interop.color. The remaining Java sites still need updating in the same way. Alongside that come the non-mangled fixes: getEmpty() instead of a(), getText()/getCursor() getters, OurTheme.INSTANCE, TextUnitKt.getSp, and ComposerKt for tracing. Those need their imports added, such as BorderKt, PaddingKt, ClipKt and FocusEventModifierKt.

Tests should pin the mask semantics per wrapper. Padding with bit 0 set should ignore the passed horizontal value and use zero. Shadow with bit 2 set should clip only for positive elevation. Background with bit 1 set should use RectangleShape even when shape is null. A Color should survive the trip through unboxColor and boxColor unchanged, and copy with bit 0 set should keep the original alpha. A textStyle call with an all-defaults mask should equal TextStyle() on the masked fields.